SectionTreatmentAdapter is typed against SectionTreatment. The model it should serialize is Details, which Wrapper.details now expects, so the adapter no longer lines up with the type it is meant to read and write. Several sibling adapters are likewise paired with the wrong model classes. The adapter should read and write Details with the same nine fields and the same wire behaviour, so the models and adapters compile and round-trip together again.

Right now SectionTreatmentAdapter implements Adapter<SectionTreatment>. fromJson fills nine nullable locals: typename, three numbers, four texts and items. It loops on selectName against RESPONSE_NAMES and breaks on any index outside the handled branches. It then builds a SectionTreatment from whatever was read. toJson writes all nine fields in list order and emits nulls as JSON null. The model this adapter belongs to is Details, which is what Wrapper.details holds. The mismatch is in the type, not the parsing. The field set and order already fit, so I only retarget the generic parameter, the fromJson return type and constructor call, the toJson value parameter, and the comment that names the built type.

I'm not changing RESPONSE_NAMES, the branch indices or the write order. Details needs to take the same nine positional arguments in the same order. I still need to check that, because the constructor is called positionally and a reordered field would compile silently whenever the types happen to match. The same re-pairing happens in the sibling adapters. Each one has to use that model's property names, such as __typename versus typename and id, and ResultAdapter2 now builds ChildObject through TypeAndLabelAdapter. A test should round-trip a Details through toJson and fromJson. It should check each field lands in the right slot, that nulls come back as null, and that an empty object gives all-null fields.